The description view holder's bind and bindDescription methods take parameters whose names don't match what they carry. The description text is passed in as markdownLog, and the supported-versions string is passed in as items. Anyone reading or calling these methods has to trace the callers to learn what each argument means. The parameters should be named for what they hold, with behaviour left exactly as it is, so the holder reads clearly and is harder to misuse.

Right now DescriptionViewHolder.bind takes markdownLog and items, along with markdownEnabled, expanded and linesCount. It sends markdownLog into bindDescription and uses items to fill text_view_item_versions through the item_support_versions format string, hiding that view when the string is null or blank. bindDescription shows the placeholder and returns early for blank text. When the markdown flag is not true it sets the raw text. Otherwise it renders through getMarkdown(). In both of those branches it calls bindLines. Neither name says what the value is. "markdownLog" suggests a changelog, and "items" suggests a collection, yet it is a single versions string.

I'll rename them to description and versions in both methods and touch nothing else. Every branch keeps its current order and conditions: the blank-text early return that leaves line state untouched, the null-flag-as-disabled check, and the show/hide of the versions view. A pure rename is the right scope. Reshaping the method, such as moving the versions handling into its own function, would mix a behaviour-neutral cleanup with structural edits. This is part of a wider naming pass over other holders and view models, which also keeps each piece small.

Callers pass these arguments positionally as far as I know. If any caller uses named arguments like markdownLog = or items =, it will stop compiling, so I still need to check the call sites. Tests don't need new behaviour cases. The existing ones should still confirm that blank versions hide the view, blank description shows the placeholder, and a null markdown flag yields raw text.